Every test class that needs a sample site repeats the same setup: it declares a temporary folder rule, keeps a site field, and builds the site in a setUp method or inside the test. It should be possible to declare the site once as a single rule, so this boilerplate stops being copied everywhere.

Today PublishTest holds a TemporaryFolder rule plus a separate TestSite field. In its @Before it starts the fake FTP server and then builds the site with new TestSite(folder.getRoot()). ProcessTest and TinkCmdTest repeat the same pairing, and TinkViewTest builds its site inside the test from the rule's folder. The site cannot exist on its own: it needs a folder that is only ready once the rule has run. I make TestSite extend TemporaryFolder and move its setup into before(), which calls super.before() first so getRoot() is valid. Then each test just declares @Rule public TestSite site. I prefer this to a plain wrapper, because a wrapper would still need a setUp in every class.

The catch is that dir and ini can no longer be final. They are set in before(), not in a constructor, so they are null until the rule runs. That is fine for @Before and test methods. In PublishTest the server setup stays in setUp, and the site field and TemporaryFolder import go away. The tests should still find site.ini and the written pages in the site's own folder.